The order test classes name their test methods and class comments after job numbers such as J61–J72, J74, J76, J78 and J82. Examples are `j61_listBrandOrdersAndFindOneByNumber` and the comment "Brand orders and after-sales jobs (J61–J72)". A reader who does not know that numbering cannot tell what the codes mean. The method names already say what each test checks, so the prefix only adds noise, and some names pack two codes together in an awkward way. Each test and class comment should be named only for the behaviour it covers, with no job-number codes, while every test keeps checking exactly what it checks today.

In this brand orders and after-sales test class, each @Test method starts with a job code, and the class Javadoc carries the range "(J61–J72)". The codes are j61, j62, j63, j66, j67, j68, j69, j70, j71 and j72, plus the combined form `j64_j65_orderDetailReceiveAndTrack`. The text after the prefix already describes the scenario, for example `payAPendingOrder`, `cancelAnUnpaidOrder` and `bookACourierPickup`. The codes point to a numbering of jobs that the code itself never explains, so they tell a reader nothing the rest of the name doesn't. They also fit badly when one test covers two jobs, or when two tests share a job, as with the two `j72_` methods.

My plan is to drop the prefix and keep the descriptive part unchanged. `j64_j65_orderDetailReceiveAndTrack` becomes `orderDetailReceiveAndTrack`. The two `j72_` tests become `setTheFreightCompensationAccount` and `editTheAccountFromSettings`, and those are still distinct names. In the Javadoc, "(J61–J72)" goes and the rest of the sentence stays. I considered a mapping comment or a custom annotation that records the job number, but that would keep an unexplained scheme alive. The names are already readable, so deleting the codes is the simplest honest fix.

The same cleanup has to happen across the sibling classes that extend `OrderJobsBase`, or the suite ends up half-renamed. Each one has prefixed methods and code references in its comments:
- In the credit-order class, three `j82_` methods lose the prefix, and "(J82)" comes out of its Javadoc.
- In the linked-orders class, "J62's other branch" and "(J64, J65)" leave the Javadoc. The inline comment that starts "J62:" becomes "The server says …". `j64_deleteAClosedOrder_j65_noTrackingYet` becomes `deleteAClosedOrder_noTrackingYet`, so the underscore between its two halves stays.
- In the "more" class, the Javadoc lists the steps by their description instead of "J72 … J74 … J76 … J78".
- In the after-sale class, the `j66_`, `j67_` and `j69_` names lose their prefixes, and the method Javadocs that begin "J67 with two items" and "J69:" are reworded.

Two edge cases matter for the renames. First, a renamed method must not collide with another name in the same class. The `j67_` pair in the after-sale class becomes `returnGoodsWithQuantityAndPhoto` and `chooseTheItemAndItsCount`, which are distinct. Second, names can clash across classes: `reviewABoughtProduct` and `reviewWithAPhoto` live in different classes, which JUnit allows, but I'll check that no file ends up with duplicates. I also need to search the build configuration, CI filters and any scripts for patterns like `j6*` or specific method names. Something outside the test files probably selects tests by those names, and it would silently stop matching after the rename.

Nothing inside the test bodies changes. The `fromMyTab` calls, `sent` assertions, `assertShows` strings and activity class-name checks all stay as they are. The only effect is on reported test names and comment text.

For verification, I'll run the whole Robolectric suite under the same `@Config(qualifiers = "w360dp-h740dp")` and confirm that the number of executed tests is unchanged and that all of them pass. If the count dropped, the likely cause would be a method that lost its @Test annotation. A plain search for `j[0-9]` and `J[0-9]` across the order test sources should then find no remaining codes.